The right-click popup in the locking conflicts view sometimes shows up away from the mouse pointer, apparently when the click lands on a different component from the table. It should always open exactly where the user clicked. The qualifier-list demo-mode check should also rely on the existing demo-mode flag.

The popup handler passes the component returned by getTableFromSnapshotDisplay(getSnapshotDisplay()) to tablePopupMenu.show, together with aEvent.getX() and aEvent.getY(). Those coordinates are relative to the event's source component, not the table. If the listener fires for some other component, such as the surrounding viewport or a header, the point is read in the wrong frame and the popup lands in the wrong place. Looking the table up again is also more work than needed. Passing aEvent.getComponent() pairs the coordinates with the component they were measured on, so the popup opens at the click in every case. A test should right-click on both the table and its surrounding area and check that the popup opens at the pointer. It should also check that the non-show path still reaches setVisible.

Separately, the qualifier-list setup reads DEMO_MODE out of subsysInfo with a Boolean cast and booleanValue(). The file probably already holds this as demoMode, so I will use that instead of repeating the map lookup and cast. In demo mode the list must still be created and left empty.